Code across the project refers to the LibGDX texture region type and the sprite batch type by the unclear names w_2 and a_2 in com.badlogic.gdx.graphics.g2d. These should use the library's real class names, TextureRegion and Batch, so the code reads clearly and resolves against the actual library API.

In this file, FrameAnimationEntity imports com.badlogic.gdx.graphics.g2d.w_2 and alignToDrawable stores d.getFrame(0) in a w_2 local before measuring it with frame.k() against e.getWidth(). What w_2 and a_2 stand for is unclear from the names alone. They are used the way TextureRegion and Batch are used: as frames, as the type passed to draw, and as regions handed to sprites. The fix is to name them that way in the import and the declaration.

This change cannot be done one file at a time. FrameAnimationDrawable.getFrame, getFrames and the constructor return or take this type, so they need to switch together. So do draw(a_2) and every caller: CountBoard, ZombieProgressBar, the quiz worlds and the dialog worlds. The method calls like k() and i(...) stay as they are. The test that matters is that the whole project compiles. Alignment results from alignToDrawable should also come out the same as before.